After a search returns no results, clearing the search field and pressing a key swallows that key, so the typed character never appears in the field. The panels should still reset when the field is empty, but the keystroke must also reach the field so the user can type a new query right away.

In VodSearchActivity, the key handler checks whether the search text is empty. If it is, it hides noData and searchList and then sets handle to true, which consumes every key event that arrives while the field is empty. SearchActivity does the same thing in its onKey listener: it shows recommendView, hides the other two views and returns true. Because of this, the first character the user types into an empty field is dropped. The fix is to keep the visibility resets and stop consuming the event, so the listener returns false and the field receives the key. I'll also update the comments that say the key is consumed.

The VodSearch test should run a search with no results, clear the field, send an ACTION_DOWN for KEYCODE_A, and then check two things: noData is GONE, and the text reads "a". SearchJobTest needs the same test, asserting that recommendView is VISIBLE.